The session cookie (KIRIUMSSID) that the response sends goes out without a SameSite attribute, so browsers attach it to requests that arrive from other sites. We want the session cookie marked SameSite=Strict, so browsers send it only on requests that originate from our own site.

When the response is committed, it takes the request's session through grabSession and adds a Set-Cookie header built from session.cookie.toString(). Nothing in that value restricts cross-site sending. The smallest fix is to append the attribute where the header is emitted. The alternative is to add a SameSite setting to the cookie class, which would need a new field and serializer support. Appending " SameSite=Strict;" assumes toString ends each attribute with a semicolon. That is probably true, but I still need to check the cookie class, or the header could come out malformed. I'll also note the behaviour in the class comment.

The branch that expires a timed-out SSID builds its own cookie and is left unchanged. Whether it also wants the attribute still needs a look. A test should commit a response for a request that has a session and check that the Set-Cookie value carries KIRIUMSSID and ends with a well-formed "SameSite=Strict;".